The media loader's fields now have new names, and `MediaActivity` still registers and unregisters itself under the old name. The screen should keep adding itself on creation and removing itself on destroy, so the loader never holds a reference to a finished activity.

Right now `MediaActivity` adds itself to `MediaFileLoader.Holder.INSTANCE.listeners` after setting the pager position. It removes itself from the same collection in `onDestroy`, before disabling `orientationListener`. The loader's members are being renamed across the project. In the application class, `videoList`, `photoList` and `mediaList` become `videos`, `pictures` and `selected`, and `getVideoList` becomes `loadVideos`. The activity's registration list is probably now `selected` as well, so the old reference needs to follow. I keep the add/remove pairing exactly as it is. Only the field name changes, which keeps the existing comment about not leaking a finished screen true.

One thing still needs a look. `selected` is reset to a new empty list in the application's `onCreate`, so I should confirm it is the intended registration collection and not a plain media list. I also need to find any other callers that still use the old names. A test should check that the activity is in `selected` after creation and absent after `onDestroy`.